The Koin definition for WalletWithdrawDetailViewModel, along with the other factories and creators in com.app.xt.util, types its parameters as kn.a_2. That is an unclear, non-descriptive type. These definitions should be typed against Koin's own DefinitionParameters, so they read clearly and line up with Koin's definition signature.

WalletWithdrawDetailViewModelDefinition is currently an anonymous Function2 taking a Scope and a kn.a_2. It builds the view model from two scope.get() calls, the second of which is typed explicitly as WalletWithdrawDetailRepository. The parameters argument is never read. Nobody can tell what a_2 is meant to be from its name. Koin already supplies org.koin.core.parameter.DefinitionParameters for this slot, so the definition should use that type.

The fix is to swap the import and the type in both places: the Function2 type argument and the invoke parameter. The body stays as it is. I'm not rewriting this as a Koin DSL lambda, because the sibling factories and creators keep the explicit Function2 object form and should stay consistent. The same swap applies to FinanceApiFactory, PlazaViewModelCreator, MainViewModelFactory and the others. Any call site that still passes or expects kn.a_2 needs checking. A test should resolve WalletWithdrawDetailViewModel through the module and confirm it builds with both dependencies.